The storage driver class lives in a generic "transfer2" package, and its shared registry map is misleadingly named PendingTransfers.entries. That makes storage code hard to find and hard to understand. Storage driver code should sit with the other storage classes and have names that say what it holds.

Right now SpaceChooserCallback imports PendingTransfers and StorageDriver from app.transfer2. It reads PendingTransfers.entries into a local LinkedHashMap just before calling app.core.StorageDrivers.forId(act, driverId). The map actually holds storage drivers, not pending transfers, and StorageDriver already depends on app.storage.DocumentFileHandle. So it belongs in app.storage, and the map reads better as StorageDriverCache.drivers. I'm moving the package and renaming rather than adding an alias, because an alias would keep the confusing name alive.

This is a pure rename. The forId lookup and the null-driver path stay as they are. The same edit has to reach every user: PunchingCodeDialog, SendCodeResultHandler, DncResultHandler, ReceiveCodeResultListener, the permission and item click listeners, and the picker classes. DeferredAction moves too, and StorageDriver itself drops its now same-package DocumentFileHandle import. Other users probably remain and still need a grep. The check is that the build compiles and driver lookup by id behaves the same.